The settings screen has a "Download over Wi-Fi only" toggle, but nothing checks that flipping it actually changes the value the download code reads. The UI could show the switch as changed while the stored setting stays the same, and downloads would ignore the user's choice without anyone noticing. I want an instrumented test that flips the toggle and confirms the stored setting follows it both ways, with the on-screen state staying consistent.

The settings instrumented tests already launch MainActivity, sign in, open settings and click controls. The dark-mode test, for example, waits on the selected state of the options. None of them cover the Wi-Fi-only toggle. The risk is that the toggle only updates UI state or a different store than the one downloads consult. Asserting on the composable alone would miss that. So the test should read the value where the download path reads it. That is probably KingfisherDatabase.getDatabaseInstance(context).appConfigDao().getWifiOnlySetting(), called through runBlocking because the DAO method is presumably suspend. I still need to check that the download code really goes through this method.

I won't assume a starting value, since earlier runs or defaults may leave either state. Instead I first wait until the toggle's StateDescription ("enabled"/"disabled") matches the stored value, then record that value. After one click I wait until the stored value differs and the UI matches it again. After a second click I wait until the stored value returns to the original, which leaves the device as it was for other tests. Using waitUntil with a timeout rather than plain asserts covers asynchronous writes to the database. The node lookup needs hasText plus hasClickAction so it picks the clickable row, not a bare label. The new imports this needs are runBlocking, KingfisherDatabase and SemanticsProperties.